Index objects have no way to change whether an index is its table's clustered index. The clustered state can be read but not set, so anyone who wants to make an index clustered or nonclustered has to write the ALTER INDEX statement by hand. That should be possible from the index object itself, and a failure should give a clear, localized message for the kind of index. Also, the index code builds its resource keys by joining pieces at runtime. That makes the keys impossible to find by searching and easy to break. Every key should be spelled out in full.

Today SAIndex can report whether an index is clustered through _isClustered, but nothing can change it. I want a method that runs ALTER INDEX … ON the qualified table name with CLUSTERED or NONCLUSTERED, then reloads with load(true) so _isClustered and the rest of the state match what the engine now holds. A primary key probably has a system-made name that is awkward to address, so for IndexType.PKEY I name it with the PRIMARY KEY keyword. Every other type uses the quoted _name. I'm not fully sure how the engine addresses foreign keys in ALTER INDEX, so that case needs checking.

The failure path needs one message per kind of index, like every other operation here. That is where the second problem comes in. IndexType carries _keySuffix ("PKEY", "FKEY", "INDEX", "UNIQUE"). _getMessage glues a prefix such as "INDEX_ERRM_LOAD_FAILED_" onto that suffix. getLocalizedName does the same with "INDEX_TYPE_" plus the suffix, and adds "_CONSTRAINT" when isConstraint() is true. No full key string appears anywhere in the code. Searching for a key finds nothing, and a tool that checks for unused or missing keys can't see them. Adding a sixth family of messages for clustering would make that worse.

So I spell the keys out. The enum keeps the full localized-name key in a field renamed _key, and getLocalizedName just looks that key up. _getMessage takes four literal keys, for pkey, fkey, unique and index, and picks one by _type. INDEX is the fallback branch. I thought about keeping the suffix and only listing the key families in a comment, but that leaves the keys composed at runtime. I also thought about storing a per-message map in the enum, but that is heavier than four arguments at each call site. The four-argument form keeps each call readable and every key greppable.

The new strings have to be exactly the old ones, or existing resources stop resolving. For the error messages the keys are the old prefix plus suffix, so the resource bundle should not need to change. For the type names I assume isConstraint() is true for PKEY, FKEY and UNIQUE and false for INDEX. That gives INDEX_TYPE_PKEY_CONSTRAINT, INDEX_TYPE_FKEY_CONSTRAINT, INDEX_TYPE_UNIQUE_CONSTRAINT and INDEX_TYPE_INDEX. I should check isConstraint before relying on this. One trap is the argument order: pkey, fkey, unique, index does not follow the enum order, where INDEX comes before UNIQUE. Each call site has to follow the parameter order. The four INDEX_ERRM_SET_CLUSTERED_FAILED_* keys are new and still have to be added to the resources. Any UI that offers the clustered toggle probably needs wiring elsewhere.

A test should first pin down setClustered on a plain index and on a primary key. It should check that isClustered() flips both ways after the call, since the reload is what makes that true. Next, it should cover what happens when a second index on the same table is made clustered: whether the engine moves the flag or refuses, and what the first index reports after a reload. Then it should force a failure and check that the exception carries the message for that index type, filled with the display name.

Finally, the test should confirm that getLocalizedName returns the same text as before for all four types. It should also trigger the load, create, delete and deleted-object errors for at least a unique index and a plain index. Those are the two whose argument positions are easiest to swap.